Uploading a call recording from the search screen fails when the record is already stored in a different Drive account whose name contains the current account's name, such as "x" plus the user. It is treated as already uploaded. It should be uploaded and the current account appended to its account list.

In searchAndDetailUpload, the record for A is created with no prior account. So the test only covers a clean upload, where assertUploaded expects exactly USER. The cause is probably that the upload path checks whether the record's stored account string contains the linked account name as a substring. When another account's name holds USER, that check wrongly says "already there" and skips the upload or the append. The fix should split the stored value on commas and compare whole names, not use a contains() on the raw string.

To pin this down, I seed A with "x" + USER as an existing account. After the upload I expect "x" + USER + "," + USER: the new name is appended after the existing one with a comma, and the existing entry is kept. The rest of the test, including the RecordSyncBus check on back press, should still hold. Other places that read or match the account list probably need the same exact-name comparison, and I should look at them.